The click callbacks in the binding classes guard the view-model call with a throwaway boolean, vmJavaLangObjectNull, which is pre-set to false and then reassigned. That adds noise and makes the handlers harder to read. They should check vm directly, with no change to what happens when a tap arrives.

Right now _internalCallbackOnClick in RecordDateTitleItemBindingImpl reads mActivity, the data field and vm into locals. It declares vmJavaLangObjectNull as false, overwrites it with whether vm is non-null, and only then branches. The pre-set false is dead, because the assignment always runs before the test. The flag's name is also unclear, since it is true when vm is not null. Testing vm != null inline gives the same result with less to read. I am keeping the localized reads, because the existing comment explains that reading fields at click time means the last set values are used before a rebind.

The same flag shows up in several sibling bindings: backup select, backup manager (both share and delete), debug, and category data. I want them all cleaned up the same way so the handlers stay uniform. The behaviour a test should pin down is that a click with null vm does nothing and throws nothing. With a non-null vm, onItemDateTitleClick should receive activity and data as they are when clicked, including when they are null.